The ad-loading presenter is written against RxJava types and operators under short, opaque names like `j`, `d`, `i`, `b_2`, `a_2`, and calls like `.a(...)`, `.b(...)`, `.h()`. Nobody can tell which operator a call means without looking it up, which makes the merge-and-collect chains for channel, list, detail, special and topic ads hard to review or change. The presenter should use the standard RxJava 2 names everywhere its own code touches Rx, so it reads like ordinary RxJava. Ad loading must behave exactly as it does today.

Every public loader in this presenter (loadChannelAds, loadListAds, loadDetailAds, loadSpecialAds, loadTopicAds) does the same thing. If the waterfall switch is on, it builds one ad stream per slot through requestAd, merges them, moves work from io to main, turns errors into empty, collects the results into a list and hands that list to a consumer. It then registers the resulting disposable with compositeDisposable. All of this is spelled with the short aliases: `j` for the stream type, `d` for the callback, `i` for the filter predicate, `b_2` for the disposable, `a_2.b()` for the io scheduler, and `.a`, `.b`, `.h` for compose, subscribe and toList. Reading the chain in subscribeAds means knowing that `.h()` collects into a list and that the `.a` before hasAds is a filter, not a compose.

What I want is a rename with the semantics unchanged. The imports become Observable, Disposable, Consumer, Predicate and Schedulers. The method signatures take a Consumer. The per-slot lists hold Observable. The chains use merge, compose, toList, subscribe and filter. compositeDisposable gets add. The related presenters, the subject detail presenter and NodeAdPresenter, and AdUtils are being moved to the same names at the same time. So the types flowing across them line up: requestAd returns an Observable that goes straight into the merged list, and imageDownloadTransformer becomes a Function.

I am not rewriting the chains themselves, for example by folding the detail and special merges into subscribeAds to remove the copy-paste. They differ on purpose. subscribeAds filters with hasAds so the consumer is never called with an empty list. The detail and special paths have no such filter, so their consumer can get an empty list. Merging them would change what callers see. The null-URL skips in loadDetailAds and loadSpecialAds stay as they are, and so does the dereference of getSpecialInfo() without a null check. The two-way link between an ad and its card or topic also stays. The order in requestAd matters too: isAdReady is checked before onNext links the ad to its owner, and that order is kept.

Inside requestAd, the calls chained on cache.h(adUrl) keep their short method names. Only the scheduler and the predicate cast get the standard types. Whatever type cache.h returns probably still needs a look. In subscribeAds the terminal call after filter is still written `.a(consumer)`. After toList and filter, that call has to line up with the real subscribe method on the resulting type. I need to check that rather than assume it. In the same way, I need to confirm that RxCacheUtils.ioToMain() and errorToEmpty() are ObservableTransformers usable with compose. I also need to confirm that BaseObserver and whatever cache is hold up on the other side of this rename.

Behavior at the edges should stay the same. With the waterfall switch off, nothing is requested and the consumer is never called. With no qualifying cards, subscribeAds merges an empty list, toList emits an empty list, and hasAds drops it. A failing single ad is turned into empty by errorToEmpty inside requestAd, so the merge still completes and the other ads arrive.

A test should pin down a few cases. loadListAds with one failing and one good ad URL should deliver a single-element list. loadChannelAds with no qualifying cards should never invoke the consumer. loadDetailAds with all three URLs empty should invoke the consumer with an empty list. Each successful ad should end up set on its owning object, with setObject pointing back to it. Every subscription should land in compositeDisposable, so clearing it cancels pending ad requests.